The doc comments on the navigation actors, including the messenger chat actor, have grown wordy. Some restate what the method name already says, and some make detailed promises about behavior that readers may rely on. The comments should keep only the short notes that explain something the signature does not, so they stay accurate as the code changes.

In MessengerChatActor, loadHistory carries a Javadoc that repeats its name and parameter. setOnChatActionClosure says the typing query runs every second, which is worth keeping, and adds that the result is handed to the closure, which the parameter type already shows. toListItems describes the order and the date headers, then adds that own messages are outgoing. That last detail is the kind of promise that quietly goes stale, so I want to drop it rather than keep checking it against the loop. BaseNavigationActor has the same pattern. Its class comment also describes how a view uses the two collection closures, and getDeeplink has a comment that only repeats its name.

My plan is to delete the comments that add nothing and shrink the useful ones to single line comments that keep the core fact: the one-second poll, newest-first with date headers, and navigate returning false on bad params. I am not rewriting them as shorter Javadoc, because these are internal notes and not API documentation. No behavior changes, so the only check needed is that everything still compiles. The other actors still need a look for the same pattern.